The logging helper's level methods have cryptic one- or two-letter names (e, v, d, and an ambiguous log), which makes call sites hard to read and hides which level a message goes to. The calls should use descriptive level names throughout the codebase, this service included, without changing tags, messages, or when anything is logged.

In this service, onCreate, onBind, onUnbind and onDestroy each emit a lifecycle trace under the "selnetor_service" tag through LivingLog.e, the error level. The only problem is readability: a bare "e" says little to someone scanning the code, and in other places the generic "log" method hides its level altogether. Since the helper is moving to spelled-out level names, I am switching these four calls to LivingLog.error. Keeping them at error level preserves the current output exactly. Lowering them to debug might be more honest, but that would change behaviour, and this is meant to be a pure rename.

The same rename reaches many other classes. In BackpackManager the ambiguous log call becomes verbose, so that call site is the one to check. The level methods themselves live in LivingLog, and callers in files I haven't covered still need a look. If any caller is missed, the compiler will flag it once the old names are gone. A test only needs to confirm that the build passes and that the tags and messages stay the same.